The Settings screen test only checks three things: the vibration row, the invisible-pattern row and the relock-mode dialog. Every other row is untested: lock type, change PIN, fingerprint, the lock service switch, uninstall protection, the security question, rate/share/feedback/privacy, and both back paths.

One real bug also sits here. Right after the lock service is switched back on, the switch can read as off, because freshly scheduled work is waiting rather than running.

I want each Settings row covered so that it provably does what its label says, and the lock service switch should report on as soon as it is turned on.

Right now there is one test, `rowsWriteTheirPrefs`, and it does everything inline. It resets the static click debounce `lastClickTime`, stores PIN "1234", launches `MainActivity`, types the PIN and opens settings from `settingIcon`. It then taps vibration, invisible pattern and the relock dialog, checking prefs and the `reLockText` label. To cover the other rows I need that opening sequence many times, so I'll split it up. A `@Before` method resets the debounce and stores the PIN, and a helper launches the app and navigates to settings. Small helpers for clicking a view, clicking inside the latest dialog, reading a `Switch` and reading a `TextView` keep each test short.

Home fires permission requests as it starts. If a test then asks for the next started activity, it might see one of those instead of its own intent. So after reaching settings, the helper drains every started activity, and each test sees only the intents its own clicks produced.

The lock service switch needs the most setup. Usage access starts as `MODE_IGNORED` in the shadow `AppOpsManager`. The test taps the row, accepts the usage dialog, checks for the `USAGE_ACCESS_SETTINGS` intent, grants access and feeds back the result. It does the same for the overlay permission. Robolectric leaves `processName` null, and WorkManager probably runs work only in the default process, so the test sets it to the package name first. Work runs on WorkManager's own threads, so reading the last "LockWorker" info needs a short sleep and a looper settle.

The assertions are: RUNNING after enabling, CANCELLED after switching off, and not finished after switching back on. At the end the test cancels all "LockWorker" work so nothing leaks into later tests.

Switching back on is where the bug shows. The running check in `AppUtils` only counts `WorkInfo.State.RUNNING`. Work that was just enqueued hasn't started yet, so the switch refreshes to off right after the user turned it on. I'll count ENQUEUED as running too. I could instead delay the switch refresh until the work starts. But enqueued work will run, and the user's intent is already recorded, so treating it as on is the honest state and much simpler. The test pins this by asserting the switch is checked and the state is not finished, rather than demanding RUNNING.

The other rows each need a specific edge case pinned down. For lock type, choosing pattern with no stored pattern should open `createPasswordFragment` with argument `selectedPattern` = "pattern" and leave `pin_or_pattern` false. Once a pattern exists, the same choice should switch in place and the label should read "Pattern".

For fingerprint, a stale true pref with nothing enrolled must be cleared when settings opens, and tapping must not turn it on. After the shadow `FingerprintManager` reports hardware and one enrolled print, the row should toggle on and off.

For uninstall protection, the ADD_DEVICE_ADMIN intent must name `MyDeviceAdminReceiver`. The receiver must also be resolvable for DEVICE_ADMIN_ENABLED, which probably depends on the manifest. After the admin is made active and an OK result comes back, the switch shows on, and tapping it shows off.

The remaining rows are simpler. Change PIN should save "5678" after it is typed twice and return to settings. The security question row should open its fragment with tag "settings". Rate and privacy should send VIEW intents, with rate pointing at the Play Store details page for this package. Share should send SEND with that link, and feedback should send a chooser wrapping a SENDTO "mailto:". Finally, both the `check_mark` back icon and system back should return to home.